The H5 link activity test in ExtraFunctionJobTest only checks that the SDK config holds the link. It never checks that the link reaches the web page. The role info sent to the third-party web view should carry the activity type and H5 link, and the test should confirm this. The opened page should also keep its orientation as "behind" its caller.

Today the test opens the WebEventActivity and checks the loaded URL. It then reads SyGlobalUtils.config().getH5Link() and compares it with the expected icon link. That only proves the config stores the value, not that the page ever gets it. In ThirdWebFragment the role entity sent through api.sendRoleMessage stops at the VIP level, so act_type and h5_link never reach the web side. I'll have the builder also set the act type and H5 link from SyGlobalUtils.config(). Because ThirdWebFragment already logs the entity as JSON under the "sy-web-view" tag, the test can check that log instead of reaching into the global config. That lets me drop the SyGlobalUtils import from the test.

The test should pin down three things. The JSON must contain "act_type":"h5_link". It must contain the full h5_link value with user_id=20004 and role_id=1. The page's requested orientation must be SCREEN_ORIENTATION_BEHIND, so it follows the game's orientation and does not force its own. I still need to check how that orientation is set for WebEventActivity, probably in its manifest entry or in code. The later case, where h5_link is given as "{}", stays as it is.